The big-event fragment in the stock module no longer builds cleanly against the current libraries. Its EventBus calls use unclear one-letter methods, and its view lookups rely on inferred types. It should compile and subscribe and unsubscribe to events exactly as before.

Right now `onResume` checks `EventBus.getDefault().b(this)` and then calls `a(this)`, and `onDestroy` calls `c(this)`. Those names are unclear and probably don't resolve against the EventBus API we build with. I'll use `isRegistered`, `register` and `unregister` instead. I'll keep the guards and the lifecycle placement unchanged, so resuming twice never registers twice and destroying an unregistered fragment does nothing.

In `initViews`, `findViewById` infers its type from the property. I'll give the type argument explicitly (`SmartRefreshLayout`, `MaxHeightRecyclerView`) and assert non-null. A missing id then fails right there instead of later. The same lookup change belongs in the other views and adapters of this module, so they all build the same way.

A test should pin down three things: the fragment is registered after resume, it stays registered once after a second resume, and it is unregistered after destroy.